In the Fix tool window, selecting a problem shows its shooter's preview with tip links, but clicking one of those links does nothing. The link's action never runs, so whatever the shooter offers there, such as renaming every occurrence, is out of reach from that window. Clicking a tip link in a selected problem's preview should run that link's action, the same as tip links elsewhere in the plugin. The test for the Fix tool window should also cover this, so the preview's links cannot quietly stop working again.

When a problem is selected, its preview comes from `ShooterPreviewEditorStickyLinePanel`. The panel creates a `TipPaneNewUi`, reads the shooter's `getTipText()` and `getTipActions()` once at construction, and calls `setTip` with them. The pane is never given a project. The tip pane used in other places is probably told which project it belongs to, and its click handling probably depends on that: it may find the active script through `ScriptService`, or log the event for the project, before it calls the link's `handleLink`. With no project, the click most likely stops before reaching the link, which fits the symptom that nothing happens.

The fix I want is to pass the `Project` into the sticky-line panel's constructor and call `setProject` on the tip pane before `setTip`. Another option is to have the pane find a project from its Swing context when a link is clicked, for example through the data context of the focused component. That would be fragile in a preview built inside a tree-driven panel, and it would hide the dependency. The code that builds the preview already has the project, so passing it in directly makes the requirement visible in the signature. Every caller of the constructor then has to pass the project. That is probably `TreeScrollPaneShooterPanel` or whatever builds the preview for a selected node, and it still needs a look.

One edge case is the order of calls: the project has to be set before `setTip`, in case the pane wires its link buttons while taking the tip. Another is that link handling may also need an active script. The test therefore sets one through `ScriptService.getInstance(project).setActive(...)`, using an `InstallPluginScript`, so the path is exercised the way it runs for a real user. I am also looking at the other tip-pane users I am touching, such as `UniversalGigaSkillInvoker`, where setting the active script and starting it should run outside the UI callback that clears the tip.

For the test, the test shooter should implement `PreviewTipTool` next to `ShooterAction` and return a single `AbstractTipLink` with the title "Rename all" and the code "rename". Its `handleLink` sets a static volatile flag. After the tree's grouping has been checked, the test selects the second problem under the "Naming" group on the UI thread with `invokeAndWait`. It finds the `JButton` in the panel whose name is "Rename all", builds a `MOUSE_CLICKED` event, passes it to that button's mouse listeners, and asserts that the flag is set. This relies on the tip pane naming each link button after its title.

The test should prove that the link is actually built for the selected problem's preview and that a click reaches `handleLink`, not just that the button exists. The existing Skip and Apply checks then run afterwards, which shows that selecting a problem and clicking its preview link does not interfere with acting on that problem.